Activities that the Robolectric tests create are never torn down. Each test builds its screens and then leaves them running: the caller activity, the video page, the main screen, login pages and web pages. State held by those activities, such as the current player in PlayerRegistry, listeners and pending work, can carry into the next test and cause order-dependent failures. Every activity a test opens should be finished and destroyed when that test ends, so each test starts clean. Test authors should not have to remember to do this by hand.

Right now every test calls Robolectric.buildActivity(...).setup() directly, sometimes passing the intent from shadowOf(caller).nextStartedActivity. Nothing keeps the returned controllers. After the test the activities stay resumed and are never destroyed. In BasePlayerTest that matters most: the video page registers a QCVideoView with PlayerRegistry. If a page is left alive, the next test can find a stale current player, or the error-state test's assertNull(PlayerRegistry.getCurrentPlayer()) can depend on which test ran before it.

I'd rather not add an @After to each test class that lists the controllers it opened. That is easy to forget and duplicated across many files. Instead I'll use one JUnit rule, Screens, from com.raltetix.core. Its open(cls) and open(cls, intent) return the controller unchanged, so call sites keep chaining .setup().get() or .setup().visible().get(). The rule remembers each controller and destroys it after the test. In this file no import is needed, probably because the test shares that package. The field order matters. screens must be declared before caller, because caller is opened in a property initializer and screens has to exist by then. Its teardown still runs after the test body.

For edge cases, the first test already drives its page through stop and close itself. The rule's cleanup must therefore tolerate an activity that is already paused, stopped or destroyed, and must not call lifecycle methods twice. The same swap goes into the other suites: Media5ScreensTest, Quan6WebPageTest, HomeMainTabsTest and probably more. The existing assertions stay as they are. They should now pass whatever the test order, which is what these tests should pin down.